Several screen classes give their injected collaborators names that do not match their types. A ViewContext field is called skin or preferences, a SkinProvider is called context, and a ThemeController is called state. SettingsScreen also holds both a ViewContext named skin and a real SkinProvider, so reading skin.translate(...) next to skinProvider.createLabel(...) is confusing. Fields and constructor parameters should be named after what they hold, consistently across the screens, so the code is easier to read and review. Behaviour must not change.

In SettingsScreen, the protected field skin is a ViewContext. It is used only for translate calls in the "board_common" group: the Play button text, the select-box item labels and the options label. A separate skinProvider field does the actual widget creation. The naming clash makes it look as if two skins exist. MenuScreen and MainScreen have similar mismatches, with SkinProvider named context, ViewContext named preferences and ThemeController named state. The fix is to name each field and parameter after its type: viewContext, skinProvider and theme. Names then mean the same thing in every screen.

This is a pure rename. I am not introducing accessors or merging ViewContext into SkinProvider, which would change structure and dependencies. Because skin is protected in SettingsScreen, subclasses reach it directly, so GameScreen's title() and its constructor's super call have to be updated too. Other subclasses of SettingsScreen probably exist and need the same treatment, so I'll search for any remaining skin references. In MainScreen, the comment explaining why setAction runs only after every field it reads is set mentions "state" and should say "theme" afterwards. The public-facing theme.preferences and theme.eventBus accesses keep working because only the local name changes.

Constructor parameter order stays the same. That matters for the @Provided/@AutoFactory-generated factories: renaming parameters only changes generated parameter names, not positions. Callers are unaffected. No new tests are needed beyond compiling and the existing screen tests. If any test constructs GameScreen or checks the translated "New Game" and "Play" labels, it should still pass unchanged, which confirms that the translation lookups still go through the same ViewContext.